Dismissing a dialog does not reset its owner's state. The shared dismiss listener writes to fields that the home screen, the settings tab and the permissions helper do not actually use, so it fails to build against them. Once the exit, rating or permission dialog closes, its owner should be back in its idle state so the dialog can be opened again.

The listener switches on a kind. For kind 1 it writes `homeActivity.ratingDialogShowing` and reads `HomeActivity.NO_FLAGS`. For kind 2 it writes `fragment.ratingDialogShowing`. For kind 3 and up it clears `permissions.overlayDialogShowing` and `requestingPermission`. Those are not the names the owners use for their state. `HomeActivity` tracks the exit dialog in `exitRequested`, which `ExitConfirmAction` checks before loading the native ad. `SettingsFragment` uses `isRatingShown`, which the share-chooser result callback also clears. `AppPermissions` keeps `dialogShown` and `permissionGranted`.

I point each case at the real field rather than adding setters or renaming the owners' fields, because other code already reads those names. The Kotlin properties in `AppPermissions` are private, so I expose them with `@JvmField` so that Java can assign them directly. `SettingsFragment` needs a public static `NO_FLAGS` for the unused local read. `HomeActivity` probably already has `DEFAULT_INDEX`, as `ScreenInstallActivity` does, but that needs a check.

A test should dismiss each kind of dialog and confirm the matching flag is false afterwards. For kinds 3 and up, both permission flags should be cleared together.